The custom page activities call the same shared helpers by different names, so each page reads differently. The URI utilities, intent helpers, theme and ad loaders all vary from page to page. Some calls into the support library also use single-letter class and method names. Examples are the refresh indicator toggles, the location permission checks and the geolocation prompt dialog. Nobody can tell at a glance what those calls do. I want every page to use one consistent, descriptive set of names, with behaviour unchanged, so the pages are easier to read, compare and maintain.

Today this activity routes navigation through `UriUtils.isInternalLink` and `IntentHelper.handleInternalLink`. It checks web links with `UriUtils.isWebLink` and hands other schemes to `IntentFactory.resolveExternalUri`. It shortens failure text with `UriUtils.shortenForDisplay`. The sibling pages spell the same ideas differently. One uses `isExternalUri`/`launchUri`, another `isAppUri`/`openAppUri`, and one already uses `isAppLink`/`openAppLink`. Those sibling pages are moving to the `isAppLink`/`openAppLink`/`toDisplayString`/`prepareUri` vocabulary. This page has to match that vocabulary, or it will call names that no longer line up with the others. The Javadoc on the override handler lists the check order starting with "internal links". I update that wording to "app links" so the comment still describes the code. The order itself stays the same: app links, then tel, sms and smsto (only with interception off), mailto, geo, market, vnd.youtube, then the generic block.

The second group of calls is harder to read than to rename. `android.support.v4.view.g.a` and `.b` toggle the refresh menu item. `android.support.v4.content.a_2.checkSelfPermission` checks the location permissions. `android.support.v7.app.c.a` builds the geolocation prompt with chained `b`, `a`, `b`, `a` calls and finishes with `a()`. Why these names are so terse is unclear. The call sites match the support library's `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. `onPageFinished` collapses the action view and `showLoadingState` expands it. The builder sets a message, a positive OK button, a negative cancel button and a cancel listener, then creates the dialog and shows it. I am switching to the named forms that the sibling pages are moving to. I map each letter call by its position and arguments, so the two listeners stay on the same buttons.

I could leave this file alone and add aliases in the helpers. That would keep two names for every concept, which is the confusion I want to remove. Doing a plain rename at every call site keeps behaviour fixed and makes the pages line up. It also lets the old names be dropped from the helper classes, which probably also still needs checking there.

A few renames are not purely mechanical, and I need to check them. `parentReachability.check(this, "material")` becomes `matchesTheme`. `WindowColorHelper.getWindowColor` becomes `ThemeResolver.resolve`. `onCreate` still calls it only while `windowColor` is -1. The ad call is the riskiest one. `AdLoader.loadContentAds(..., AdConfig.BlockGroup.INITIAL)` becomes `loadAd(..., AdConfig.Placement.CONTENT)`. I must make sure that placement picks the same ad block as the old initial group. Otherwise content ads could quietly change or stop loading. Both the `onCreate` call and the `onDelayedAdLoad` call need the same replacement.

Edge cases stay where they are. An app link that fails to open still shows a toast and is still consumed. Web URIs inside the interception block still set `lastUrl` and return false so the WebView loads them. Bad URI syntax on a web URI still shows the shortened failure toast and returns true. The location prompt still allows without asking only when both fine and coarse permissions are granted. The other files in the project call the same helpers, so they need the same renames before anything compiles.

Tests should pin down the routing. An app link should be consumed, and a failure to open it should show a toast. tel, mailto and geo should still start intents. An http URL under interception should return false. The refresh item should expand while a page loads and collapse when it finishes. The geolocation dialog's OK button should grant and Cancel should deny. Cancelling the dialog should deny too. Content ads should load into `contentAdLayout` both at creation and on a delayed load.